On the rating and review screen, the method that hides the loading spinner has an unclear "2" suffix that matches nothing else in the class. It should carry a plain, conventional name so the spinner handling reads clearly, with no change in behaviour.

Today hideProgress2 checks that hostContext is not null, logs "prInHideProgress" and sets progressBar to GONE. It is called from three paths. On success it runs after the adapter is notified and before showMainLayout, so half-filled values never show. On error it runs after hideMainLayout and before the error text appears in loggingText. In the no-rating case it runs after noRatingText and the main layout become visible. The "2" suffix is unclear. The log message already says HideProgress, and no competing method seems to need the distinction.

I will rename the method in place rather than add a second, well-named method that forwards to it. A forwarding method would leave two entry points and keep the confusing name alive. I will also update all three call sites. Nothing else in the change touches other files, so probably nothing outside this class calls hideProgress2. I still need to check the RatingReviewView interface and any presenter for references or a matching declaration. The method body and the order of calls stay as they are. A test should show that the progress bar ends up GONE after the success, error and no-rating paths, and that nothing happens when hostContext is null.